In the system info window, a support user can pick a customer from the list to request that customer's system information. The list changes as customers leave and join. There is no check that picking a customer who joined after an earlier one left requests information for that customer and not for someone else. A regression test should cover this so a stale list or a shifted index cannot silently send the wrong request.

SystemForm holds the customer list (setUserList, removeUser, addUser) and a combo box, cmbCustomers. Choosing an entry should make the view raise a "RefreshSysInfo" ViewEvent whose second argument is the chosen user's node ID. The risky path is the mapping from combo index to user after the list has changed. If removeUser or addUser updates the combo but not the backing list, or the other way round, the same index points at a different person. Existing tests only check that the host sees a customer's CPU count. None checks which node the form asks for after the list has changed.

I'll add a test that builds users with node IDs 11 to 14 and loads the first three. It makes 13 current, removes 11 and adds 14. The list is then 12, 13, 14, so index 2 should be 14. Because 13 sits at index 1, selecting index 2 is a real change and should fire the request. I'll use an observer on the view to collect arg2 of every "RefreshSysInfo" event. I'll assert that the collected values contain 14 and put the collected list in the failure message, so a wrong node is obvious.

All form work runs on the EDT through TestClients.onEdt, and the form is disposed at the end. The collecting list is a CopyOnWriteArrayList because events may arrive on another thread. The test needs imports for SystemForm and ViewEvent, and it reaches the combo through TestClients.field, since cmbCustomers is probably not public. No production code changes.